In the direct top-up screen, when the user edits the mobile number so that it matches a different operator, the top-up amount already picked for the previous operator stays on screen and can still be submitted. That amount may not exist for the new operator. A change of operator should clear the chosen amount back to the default prompt. The amount should then need choosing again.

Right now the prefix-detection method loops over the MCI, MTN and Rightel prefix lists. On the first match it assigns mOperators directly, sets tvOperator's label, makes layoutType clickable and returns. Nothing touches the amount selection, so tvType keeps whatever top-up was chosen under the old operator, and layoutTopUps stays as it was. The comment above the loops says that when nothing matches, the operator and its label keep their previous values, so only a real match should change anything.

I'll send all three assignments through one small helper. It compares the newly detected operator with mOperators, and only if they differ does it reset tvType to the top_up_default_amount string and make layoutTopUps non-clickable. Then it stores the new operator. Comparing first matters because this method probably runs again on every keystroke. Retyping a number under the same operator must not wipe a valid selection. One helper is better than copying the reset into each loop. I still need to check that choosing a type makes layoutTopUps clickable again, and that the submit path validates the amount and not just tvType's text. A test should switch from an MCI prefix to an MTN prefix and expect the default text. Typing more digits under the same prefix should keep the selection.